The flight detail screen in the trip booking flow can crash. This happens when the fragment is recreated by the system, for example after rotation or process restoration, rather than built through its factory. Its nested page fragments are also misplaced. The screen should survive recreation and manage its inner pages correctly.

Right now BookTripFlightDetail builds its ViewPagerAdapter with getFragmentManager(). That makes the pager's page fragments siblings of this fragment in the parent's manager instead of children of it. This is probably why pages misbehave or get restored into the wrong container when the fragment is rebuilt. They belong in getChildFragmentManager() so their lifecycle follows this fragment. Separately, the comment says mObservable only comes from newInstance. When the framework recreates the fragment through its no-arg constructor, mObservable is null, so registerObserver throws. onDetach would hit the same null when calling unregisterObserver.

I'm guarding both calls with a null check on mObservable instead of trying to restore the observable from arguments. It is a live object that can't be serialized into a Bundle. A recreated instance simply won't receive updates until the parent supplies a fresh one. I should check whether any caller assumes the observer is always registered. A test should recreate the fragment without newInstance and check that attach and detach both complete without an exception. It should also check that the pager's pages are held by the child fragment manager.